Trailer playback on the series detail screen is broken. When a user taps the trailer, the player asks for the trailer stream with the season's content id instead of the trailer's own stream id, so the wrong stream or no stream comes back. Separately, the screen can crash when a season lookup fails with ACN_3042 but no aggregated details are loaded yet. A flag that hides the loading spinner also stays set after use. Trailers should play correctly and these edge cases should not crash or hang the UI.

In the play path, cp_id is always built from selectedEpisodeContentId. For the trailer branch, though, the URL comes from getCdnTrailer(selectedSeasonContentId). That passes a season content id where the CDN call likely expects a cp id, so trailer playback fetches the wrong thing. I want cp_id to depend on isTrailer. For a trailer, I'll take it from sourceContent.getAggregatedContentDetails() using the CDNUtils.getCpIdAsInt overload that takes aggregated details and a quality. Then I pass that same cp_id into getCdnTrailer. That keeps the trailer and VOD paths parallel. It also means cpIDChosen, which falls back from cp_id when there is no cast id, now carries the trailer cp id too. I still need to check how cpIDChosen is used further down for trailers.

In the 224 handler, the ACN_3042 branch dereferences getAggregatedContentDetails().getContentInfoList().get(0) with no null check. If details haven't arrived, that throws. I'll add the null check to the condition. When details are null we just skip that fallback branch, which seems fine, though I should see what the else branch does in that case. The trailer cp_id lookup also reads the aggregated details, so I should probably check whether they can be null when a trailer is played.

In the handler that checks isCheckForInfSpan, the flag is never cleared. Every later matching message would hide the loading indicator again. I'll reset it to false after that check. Tests should cover several things: trailer playback requests the CDN with the trailer-derived cp id, an ACN_3042 message with null details doesn't crash, and the spinner flag only acts once.